The DeviceManager factory, like the other manager factories in this package, declares its dependencies with an unclear type, `uq`, imported from `android.support.v4`. That type does not fit what Dagger factories expect. The factories should take the standard injection provider for their API and user-manager dependencies, so they plug into the dependency graph normally and the project builds cleanly.

Today `DeviceManager_Factory` stores two fields typed `uq<DeviceApi>` and `uq<UserManager>`. It accepts the same types in its constructor, in the static `provideInstance`, and in `create`. `provideInstance` calls `get()` on both and builds a new `DeviceManager`, so every request yields a fresh instance. The only thing the code asks of `uq` is a generic `get()`, which is exactly the `javax.inject.Provider` contract. Dagger hands one factory to another as that type, since `dagger.internal.Factory` extends it. So I am retyping the fields and parameters to `Provider` and swapping the import. I am not wrapping or adapting the odd type, because nothing here needs more than `get()`. The construction logic stays as it is, including resolving both providers on each call rather than caching.

The same retyping is needed in the sibling factories for Certification, Car, Alert, Notification and Message managers. Anything that calls `create` or `provideInstance` directly probably passes Dagger factories already, but the component wiring still needs a look to confirm those arguments are `Provider`s. If `uq` is referenced anywhere else, that needs checking too. A test should build the factory from two stub providers and check three things: `get()` returns a `DeviceManager` built from their values, each call invokes both providers again, and each call returns a distinct instance.